The reminder worker that posts the daily exam notification is hard to read and maintain. Its fields and locals have misspelled or meaningless names, some locals shadow the class's own properties, and the Android API levels and notification settings appear as bare numbers whose meaning readers must look up. The same naming problems show up in the view models and activity that share the preference storage. I want this code to read clearly, with descriptive, consistently spelled names and self-explanatory values, while the notification, its channel and the preference checks behave exactly as they do now.

Right now `MainService` is a `CoroutineWorker` whose constructor keeps `workerparams` and `shared`. Its notification settings live in `channelid`, `notificationid`, `chanelname` and `chaneldesc`. `makeNotification` builds an intent to `MainActivity`, wraps it in a `PendingIntent` called `intent2`, and then declares local `context` and `channelId` values that simply copy the constructor property and the `channelid` field. After that it fills a `Notification.Builder` through a long series of version checks. Those checks compare `SDK_INT` against 16, 20, 23, 24, 26, 28 and 29, and pass 0 or -1 for priority, visibility, badge icon type, semantic action and audio stream type. The `NotificationManagerCompat` is named `b`, and the id is copied into a local called `tag`.

None of this is a bug, but it is hard to review. A reader has to know that 26 means Oreo, that `setVisibility(0)` means private, and that `audioStreamType = -1` means the default stream. The shadowing locals make it unclear which `context` or `channelId` is actually in use. `progresMax`, `progressIndet`, `builder2` and `bundle2` say nothing about their purpose. So the goal is purely about naming, with the same behaviour.

I'll rename the fields to `channelId`, `notificationId`, `channelName` and `channelDescription`. Once the field is called `channelId`, the shadowing local becomes pointless, so I drop it along with the `context` and `myContext` copies. Every reference then resolves to the same value as before. I'll rename `intent2` to `pendingIntent`, `b` to `notificationManager`, `builder2` to `actionBuilder` and `bundle2` to `actionExtras`, and pass `notificationId` straight to `notify`. Each numeric level becomes the matching `Build.VERSION_CODES` constant: O, M, N, P, Q, JELLY_BEAN, and KITKAT_WATCH for 20. Each magic value becomes the framework constant with the identical number: `Notification.STREAM_DEFAULT` (-1), `PRIORITY_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `Notification.Action.SEMANTIC_ACTION_NONE` (all 0). I'll check each constant's value while doing it, because choosing the wrong one would silently change behaviour.

I considered also restructuring the builder logic, for example the empty branch guarded by "O or N" that only assigns `builder.extras` below N. I decided against it here. Changing control flow would turn a rename into a behaviour change that needs its own review. That condition keeps its current meaning, just spelled with named codes. The `"notification"` preference check keeps its current `> 0` threshold and reads through the renamed `preferenceStorage`. The channel creation on O and above keeps the same id, name and description strings.

The same cleanup is happening elsewhere. `MainViewModel`'s `sharedrepo` becomes `preferenceStorage`, and `MainActivity` has to follow when it reads `"theme"`. `ProfileViewModel` gets clearer method names and night-mode constants, so every call site in the fragments needs updating. The constructor property renames in the worker are probably harmless for Hilt's worker factory, since injection is by type. Still, I should check that nothing passes these parameters by name. I'll also check that no other class references the old field names.

For tests, behaviour is what matters. With the stored `"notification"` value at zero or below, no channel is created and nothing is posted. With a positive value, on API 26+ a channel with id "DYPexam" exists and a notification with id 9996 is posted. That notification should carry a content intent that opens `MainActivity`, be auto-cancelling, and have default priority and private visibility. A second run should replace the first notification rather than add another. Running this on API levels on both sides of 24 and 26 would confirm that the renamed version gates still take the same branches.